When a fill-in-the-blank question (question type "4") is processed and its stored answer field `ksdaan` is an empty string, the service fails because it cannot parse that empty value as JSON. An empty answer is a normal case, for example an unanswered or cleared question. It should be handled as "no blanks filled" so the rest of the record still gets processed instead of erroring out.

At each of the three places in the S060Service where `tx` equals "4", the code reads `daj.get("ksdaan").toString()` and passes it straight to `new JSONObject(...)`. An empty string is not valid JSON text, so the constructor throws. The exception escapes and processing of the record stops. The loops that follow go from `nn=1` to `kongksdaan.length()` and read each numbered blank. If the object is empty, those loops simply run zero times, and `record.setKsdaan("")` has already been called just before or after the read. So an empty JSON object gives exactly the outcome I want: an empty `ksdaan` on the record.

My fix is to substitute "{}" when `ksdaanstr` is exactly "". I prefer this to catching the parse exception. A catch would also hide answers that are truly malformed, and it would need a try block around each of the three sites. I'm keeping the same one-line guard in all three places so they behave alike. Edge cases: a whitespace-only string is still not covered, and a null `ksdaan` would already fail at `toString()`. I'm leaving both alone here, though it may be worth checking how the data is stored. I should still check whether any other files parse `ksdaan` in the same unguarded way. A test should feed a type-4 answer with `ksdaan` set to "" through each of the three branches and confirm that no exception is thrown and the record's `ksdaan` ends up empty. It should also confirm that a normal JSON answer produces the same result as before.